When an authorization check in AnyMoteIR waits for a connection, its connection listener unregisters itself as soon as the connection succeeds. A disconnect that happens afterwards, for example while the firmware version is still being read, never reaches the caller. That check can then hang without reporting anything. The caller should be told about such a disconnect.

Today, when `checkAuthorization` finds the device not yet connected, it registers a connection change listener and posts results through a `Handler` on the main looper. On connect, the listener calls `anymoteDevice.removeConnectionChangeListener(this)` right away and then asks for the firmware version with an `OnValueReadListener`. Because it is already gone by then, a disconnect during that read never reaches the listener's `onDisconnected`, and the caller may never hear back. Removing the listener only on the failure or disconnect path would leave it attached through the firmware read.

So I keep the listener registered after a successful connect and have `onDisconnected` remove it. The comment and the method Javadoc need to say this. I still need to check that the failure callback also removes the listener. I also need to check that nothing reports twice when a disconnect follows a completed firmware read, or when the connected callback fires again. A test should connect, disconnect before the firmware read returns, and assert the caller is notified once.